The login flow doesn't hold together: the account/password and authorization-code paths call verification helpers and the login report by names that don't match, and the screen and keyboard actions don't pass matching state. Both login routes should run end to end and be testable.

Right now LoginTask calls VerifyAuthCodeCoroutine and VerifyAccountCoroutine. Those names probably don't match the declared verification helpers, which are verifyAuthCode and verifyAccount. It also calls DeviceAuth.reportLogin with a named argument authCode, but the "totp_login" value is a reason label, so the argument should be named reason. Around it, validateAndLogin calls loginTask, but the suspend function is LoginTask. loginResult is typed Boolean? in LoginScreen and validateAndLogin, while LoginTask probably expects it to hold a message string. ExtractAction and KeyboardSubmitAction pass their states in an order and with types that don't match validateAndLogin's loading, errorMessage, loginResult, account, password, authCode order. I point each call site at the existing names. I change loginResult to String? and reorder the action classes' fields so they forward exactly what validateAndLogin declares.

A Robolectric test should cover several cases. Empty input and half-filled input each show their validation message. The helpers reject a blank code or an empty password before sending anything. A refused account login shows the server message and leaves DeviceAuth.token null, and the password it sent decrypts back to the same username and password. A refused code login clears the code. The password stays hidden until it is toggled.